Scene construction and fade transitions across the game's layers still call the suffixed factory names CCScene.node_2, CCFadeTransition.transition_2 and CCDelayTime.action_2. Every call site should use the plain node, transition and action factories instead, so the code matches the cocos2d API it builds against.

In BuyLayer, mainMenu and the play handler each build a scene, wrap it with CCFadeTransition.transition_2(0.5f, scene) and pass it to CCDirector.sharedDirector().replaceScene. The static scene() method creates its root with CCScene.node_2(). The same pattern appears in UltiPlayView, CompleteLayer, UltiCompleteLayer, GameOverLayer, OptionView, PlayLayer, UltimateView and LoadingLayer. Some of those files also call CCDelayTime.action_2 inside CCSequence chains. The reason for the _2 suffix is unclear. The library in use probably offers the plain names as the proper entry points.

I'm not wrapping these calls in a local helper that keeps the old names. The cleaner fix is to call the plain factories directly with the same arguments, so the 0.5f fade duration and the delay values stay the same. This change has to go in every scene class at once, or the leftover calls may not compile. Before finishing, I should search the rest of the project for other _2 calls. A test should check that each screen transition still fades into the intended scene.